The JS event database manager never sets up its database helper. Every query then hits a null helper, the exception is swallowed, and callers silently get empty results, so no stored JS events are ever read or written. Event persistence should actually work.

Right now JsEventDBManager has a no-arg constructor and a no-arg getInstance(), and nothing ever assigns dbHelper. The read path calls dbHelper.getReadableDatabase() inside a try, so the NullPointerException is caught and an empty list comes back. That hides the bug instead of surfacing it. The root cause is that the manager has no Context, and a JsEventDbHelper cannot be built without one.

I'll have both getInstance and the constructor take a Context and build the helper in the constructor. I'll pass context.getApplicationContext() so the long-lived singleton doesn't hold on to an Activity. One caveat: the first caller's context wins, and later calls ignore theirs, which is fine because the application context is the same either way. Every existing getInstance() call site must now pass a context, so those need updating elsewhere. The stale comment about the unassigned helper goes. A test should insert an event and read it back within the time window, checking the result is not empty.